In the jackpot games screen, the field holding the right-digit option is named `right_right`. This does not match its layout id `right_digit` or the `left_digit` and `jodi_digit` fields beside it. Rename it so the code reads consistently and is less confusing to maintain, with no change in behavior.

The activity declares three RelativeLayout fields for the game options. `left_digit` and `jodi_digit` each match their view ids. The third field, however, is called `right_right` while it is bound with findViewById(R.id.right_digit). Its click listener calls starActivitys("right_digit"), so every other place already says "right_digit" and the field name is the only odd one out. It looks like a typo. Someone reading the listener could easily think it belongs to some other view.

The fix is a pure rename of the field to `right_digit`, applied at its declaration, at the findViewById assignment and at the setOnClickListener call. The field is package-private, so I still need to check the rest of the project for any outside reference to `right_right`. The layout id, the string passed to starActivitys and the click behavior all stay the same. A test only needs to confirm the screen still opens the right-digit game when that option is tapped.